The view model factory hands back an untyped Object through a custom provider interface. Callers have to cast the result, and a mismatch only shows up at runtime. The factory should plug into the standard injection provider contract and return view models with their type known at compile time.

Today ViewModelFactory implements provider.InstanceProvider, and its get() returns Object. The index switches over view model classes, from AppearanceViewModel at 0 to WindViewModel at 45. The class comment warns that the same order must hold in three places, and that drift returns the wrong type silently. Typing the return as ViewModel does not fix that ordering hazard. It does mean that anything outside the view model hierarchy fails to compile, and consumers can take a Provider<ViewModel> straight into javax.inject wiring without an adapter. I prefer javax.inject.Provider<ViewModel> over adding generics to InstanceProvider. It is the contract injection code probably already expects, and the covariant ViewModel return fits the Override.

Anything that stores the factory as an InstanceProvider, or casts the result of get(), probably needs updating, possibly the registrar too. I still need to check whether InstanceProvider has other implementers before I drop it. A test should check that each index from 0 to 45 returns an instance of the expected class, so that any drift fails loudly.